In the task time setting dialog, the 99-day limit on the end time is checked against the task's stored start time, not the start time the click handler works with when the end picker opens (probably the one just chosen in the dialog). If the user changes the start time first, the end time can be wrongly rejected or wrongly accepted. The maximum duration should always be measured from the start time currently in effect.

Right now `EndTimeClickAction` holds the `CreateContentTaskImpl` only so that `endTimeSelected` can call `fragment.taskStartTime(data)`. The result decides whether the picked end time is at or past start plus 99 days, and if so the toast "时长最多为99天，请重新选择" shows and the end time is cleared. But `invoke` already has a `startTime` value in scope before it opens the picker, and that is the start the user is working with. `taskStartTime(data)` probably derives the start from the task model rather than the dialog, so the two can disagree. My fix is to pass that `startTime: Long` into `endTimeSelected` and compare against it.

Once that is done, `data` is no longer needed, and `endTimeSelected` no longer needs the fragment either. The class still keeps `fragment` for `fragment.lifecycle` in `autoDisposable`. I'll remove `data` from the constructor and update the call in `ReleaseTaskFragment` to `EndTimeClickAction(this, this@ReleaseTaskFragment)`. Any other callers still need a check. The comparison stays `>=`, so an end time exactly 99 days after the start is still rejected. A test should set a start time in the dialog that differs from the task's stored start. It should then check that an end time just under 99 days from that dialog start is accepted and one at exactly 99 days is rejected.